On the login screen, if a fingerprint login is waiting and the user starts typing a different username, the app still treats the fingerprint login as pending. Editing the username should end that pending fingerprint login so the user is not signed in as the saved account by mistake. The plain message dialog the login screen uses should also be available to the app's other screens, not only this one. The "leave the app for this link?" prompt should build its text from string resources, filling in the app name and link, rather than relying on callers to pass ready-made text.

Right now `LoginActivity` does not react to edits in the username field, so a pending biometric login survives whatever the user types. It also has its own `showAlertDialog(message, title, finishOnDismiss)`, which uses `StringUtilities.isEmpty` for the title and closes the screen on dismiss when asked. `showConfirmDialog` takes the message and button labels as already-built strings, so every caller has to format the text with the app name and URL itself.

I plan to have `LoginActivity` implement `android.text.TextWatcher` directly and call `setBiometricLoginPending(false)` from `onTextChanged`. The other two callbacks stay empty. A separate watcher object would also work, but the activity already owns the pending state, so implementing the interface there is the simplest route. The callback clears the flag on any text change and does not compare against the stored username. The watcher still has to be registered on the username field, and that registration probably belongs where the field is set up. If the saved username is filled in from code, that also fires `onTextChanged`. So the watcher has to be attached after the field is prefilled, or the fingerprint login would be cancelled before the user does anything. `showAlertDialog` moves up into `MyChartActivity` with the same behaviour, using `TextUtils.isEmpty` there, so the copy in this class goes away. `showConfirmDialog` changes to take a message resource id and integer button resources, and it formats the message with `getString(messageResId, appName, url)`. Every caller of the old string version has to be updated, and each message resource must take the app name and URL as its format arguments in that order.

Tests should check three things. Typing in the username field clears the pending biometric flag. Prefilling the saved username does not clear it. The confirm dialog's message contains the app name and the link. For the moved alert dialog, a test should check that it still finishes the activity on dismiss only when `finishOnDismiss` is true, and that it shows nothing once the activity is finishing.